A page list that ends in a dash, such as "3-" or a lone trailing "-", makes the page-list parser fail with a string index error instead of producing pages. "a-" should simply give page a, and the page-list documentation should say so. Separately, when a file from a generated file list cannot be opened as a PDF, the temporary list file is left behind in the working directory. It should be removed before the error goes to the caller.

In insertPageList, the '-' case advances i and calls script.charAt(i) without checking it against script.length(), so a dash at the end of the script throws. The skip loop inside that case reads charAt(i) again after each i++, so it can run past the end too. After a start page is parsed, the range-end branch only runs when i < script.length() and end == 0. For "a-" at the end of the string the branch is skipped entirely and end stays 0, which does not give page a. I want every read past the end to yield a blank instead of a character. I also want the branch to run whenever end == 0, so the switch on c probably falls through to the path that treats a missing end as a single page. I need to check that this default path really inserts page a. I prefer a guarded read over try/catch around parsing because it keeps the existing flow intact.

In the file-list loop, an IOException from new PdfReader(file) skips makeFL.close(). Since close deletes the list file, a stray file stays behind. I'll catch the exception, close, and rethrow, so callers still see the same IOException. Tests should check that "3-" yields page 3, that a trailing "-" raises no index error, and that no leftover list file remains after an unreadable PDF.